The recipes screen does not pick up recipes that arrive while it is in the background. If the list is empty and I leave the app, get new prescription SMS and come back, it still says there are no recipes until I pull to refresh. Sorting recipes is fragile too: recipes without a "valid from" date can break the sort, and two recipes issued the same day never count as equal. Tapping the whole "retrieve recipes" row in settings also seems to import from the inbox twice. The list should refresh on return, sort reliably, and import once per tap.

The recipe tests do not cover coming back to the recipes screen. Today they store the SMS recipes first and only then open the screen, so the test never sees whether the fragment reloads when the activity resumes. I want to open the screen with nothing stored, check that `noRecipesLinearLayout` is visible, and pause the launched `MainActivity`. Then I store three recipes and resume, and expect them in order with the empty view `GONE`. For that the tests need the controller of the activity that was launched last, so `AppRun` keeps it and hands it out. Pull to refresh should still work after this.

Ordering is the second problem. `Recipe.compareTo` now returns 1 when this `validFrom` is before the other's, and -1 in every other case. It never returns 0, so two recipes with the same date each claim to sort first. It also dereferences `validFrom` directly, and only the SMS path with two dates and the full constructor set it. Sorting a mixed list can therefore throw a NullPointerException, or trip the sort's check that the comparator is consistent. The fix is to put later dates first through `otherFrom.compareTo(validFrom)`, put nulls last, and return 0 when both dates are null. The test should sort a list that mixes null and non-null dates with two same-day recipes. It should check that the dated ones lead in order, and that `twoDates.compareTo(sameDay)` is 0. I assert only the first three positions, because the comparator treats null-dated recipes as equal and does not order them among themselves.

In `RecipeSettingsActivity` the row's click listener flips the switch and then calls `recipeRetrieveSmsChanged` itself. Since `setChecked` already fires the switch's own listener, a tap on the row runs the handler twice and reads the inbox twice. The row should only toggle the switch. The current test flips the switch directly and waits until `inboxReads` reaches 2, which cannot catch an extra read. I will click `recipeRetrieveLayout` instead, assert the switch is on, and let the looper and loaders run for a fixed time through a new `AppRun.runFor`. Then I assert that `inboxReads` is exactly 2, so a third read fails the test.

In the detail test I also build a `RecipeDetailActivity` with no intent, set it up and pause it. The aim is probably to check that the resume and pause path copes with an activity that has no recipe passed in. I still need to look at how the detail activity reads its extras before I rely on that.

Similar return-to-screen behaviour is being checked for the pharmacy search list, which should keep its filtered result after coming back from a detail. That test lives elsewhere. Here I keep to the recipes tests, including the rename of the first test so it says that the list reloads on return.